The S3-compatible destination has fallen out of step with the shared cloud destination classes, which now use one set of names for the secret key and proxy accessors. As it stands, the class no longer matches what its parents provide, so the cloud module cannot build. It should use the same accessors as the other cloud destinations while keeping its behaviour the same: building access info, restoring from it, cloning and describing itself.

AWSCompatibleDestination extends AmazonS3Destination. It still calls createProxyInfo, getSecretAccessKey and setSecretAccessKey. Across the hierarchy the names have settled on getProxyAccessInfo, getAccessSecretKey and setAccessSecretKey, which the Google Cloud Storage and CTYun destinations already call. AmazonS3Destination is being moved to these names as well, including its getAccessSecretKeyKey override. The S3-compatible subclass therefore has to use the same names in createAccessInfo, setAccessInfo and its toString-style description. I will only rename the calls. Adding compatibility aliases on the base class would keep two names for the same field, which is exactly the drift being removed. Host, port, the SSL flag and the null location passed to S3CompatibleAccessInfo stay as they are.

Its copyInto(AbstractDestination) is private. AmazonS3Destination now calls super.copyInto, so an inherited copyInto is probably reachable from the subclasses. A private method with the same signature would then narrow its access, which Java rejects. I will make it public, keeping the covariant AWSCompatibleDestination return type, and I still need to check what the parent declares. The GCS copyTo is being widened for a similar reason. Other callers of the old names elsewhere in the project still need a look.

A test should round-trip an S3CompatibleAccessInfo through setAccessInfo and createAccessInfo and confirm that host, port, key id, secret and SSL are preserved. It should also check that cloning into null and into an existing instance copies the same fields.